The visitor list fragment keeps its adapter in a field named `mWorkeOrderListAdt`. The name is misspelled, and it refers to work orders even though the adapter is a `VisitorListAdt` showing visitor records. The appointment list fragment has the same misleading field name, and the visitor message screen stores its page result in a local called `mEmergencyList`. Anyone reading these screens has to mentally translate the names before they can follow the logic. The fields and locals should be renamed to match what they actually hold, and runtime behaviour should stay exactly the same.

In this fragment the adapter field `mWorkeOrderListAdt` is declared as a `VisitorListAdt`. It is created in `initData` with `pageType` and attached to `rcyContent`. After that it is read in several places. `getData` checks whether the list is empty so it can show the loading state. The item-child and item click listeners use it to look up the `VistorModel` at a position. The result handler uses it to replace or append rows, to compare the server total against the item count, and to choose between the Empty and Success states. The name describes none of this. It looks like the field was copied from a work-order screen and never renamed, and it also contains a typo.

My plan is a rename to `mVisitorListAdt`, which follows the `m` prefix plus type-derived naming already used for `mVisitorMsgAdt` in `VisitorMsgAct`. I also thought about removing the field and reading the adapter back from the `RecyclerView`. I'm not doing that. The listeners and the result handler need the typed `getItem` and `setList`/`addData` calls, and casting from `rcyContent.getAdapter()` would add noise and give up compile-time typing. A plain rename keeps every call site the same shape.

Nothing else in the logic changes. The `pageType` constructor argument stays the same. The empty check in `getData` still compares `getItemCount()` with zero. The load-more toggle still uses exact equality between `getTotal()` and the item count, so the case the comment describes, where the counts never line up and load-more stays enabled, still behaves the same. Page 1 still calls `setList` and later pages still call `addData`. I'm not touching the misspelled `VistorModel`/`VistorListModel` class names or the `/mine/VisitorListDetilsAct` route string, because those are referenced outside this file and the route is a runtime key.

The same pattern exists in `AppointmentListFmt`. There the `AppointmentListAdt` field also carries the work-order name, and I'll rename it to `mAppointmentListAdt` at every use: `initData`, `getData`, both listeners, including the `mItem` assignment, and the result handler. In `VisitorMsgAct` the local holding the `PageBean<List<VisitorModel>>` is called `mEmergencyList`, which is both misleading and wrongly prefixed as a member. I'll rename it to `visitorMsgList`. Its load-more comparison stays a strict greater-than against the adapter count. I should also search the project for any other reference to `mWorkeOrderListAdt`. It's probably limited to these fragments, but subclasses or reflective access would need checking.

The main risk is a missed occurrence. Java would report that at compile time rather than failing silently, since the old field would no longer exist. The only other danger would be shadowing, where a renamed field collides with an existing local or field of the same name. `mVisitorListAdt` and `mAppointmentListAdt` don't appear to clash with anything in their classes, but I'll confirm while editing.

A test can't observe a field name, so verification means confirming behaviour is unchanged. The list should show the loading state only when empty. Page 1 should replace rows and later pages should append. Load-more should disable exactly when the loaded count equals the total in the visitor list, and when the count reaches or exceeds the total in the message screen. The empty state should appear for zero rows. The click handlers should still navigate with the correct `vId`. A successful build together with these existing list flows working unchanged is the signal I'm looking for.